Screens in the Jar UPI feature scale their spacing, icon sizes, paddings and corner radii through several different helpers. The SIM selection screen calls dynamicDp as a function, the more-options bottom sheet uses a dynamicDp extension, and the bank account list uses dimen. Readers have to learn three spellings for what is meant to be one kind of value, and mixing them invites drift. We want every one of these screens to express scaled sizes one way, through the shared scaledDp property on integers, with no visible layout change.

In the SIM selection fragment, scaled sizes are written as calls such as dynamicDp(16) for the success tick's size, dynamicDp(4) for its end padding, dynamicDp(16) for the row's spacing, and dynamicDp(20) for both radio icons. Related files use other forms. The more-options bottom sheet uses 16.dynamicDp and the bank list uses 8.dimen. All of them come from core_compose_ui.utils. The trouble is not a wrong value. It is that the same idea has several spellings, and moving across files means switching styles.

I'll switch this fragment to the scaledDp extension property: 16.scaledDp, 4.scaledDp, 20.scaledDp. The import changes from dynamicDp to scaledDp. I'm choosing the property form over keeping the function form because the more-options bottom sheet and the bank account list already read as number-dot-unit. That makes the property the natural common shape, and it matches how plain dp is written in Compose. One thing still needs a look: that scaledDp gives the same result as dynamicDp and dimen. If it doesn't, this stops being a pure rename and layouts shift.

The edge cases are small. Negative offsets elsewhere need parentheses, written (-8).scaledDp, because without them the minus sign applies to the result and not to the receiver. This file has no negative values. dynamicSp stays as it is, since only dp sizing is in scope. Any other callers of dynamicDp or dimen in the remaining files have to be updated too. A screenshot test of the SIM selection rows, covering both the selected and unselected radio states, should show no pixel difference.